The login sign-in result states carry misleading names. An MFA-required sign-in is reported as "Cancelled" and a locked account as "Pending", so anyone reading the login flow misunderstands what happens. The states should be named for what they actually mean, with no change in behaviour.

In processSignInResult, SignInResult.SuccessMfa currently becomes LoginScreen.ViewEvent.SignInResult.Cancelled. SignInResult.AccountLockedError records an "Account Locked." exception and then becomes Pending. The consumers give away the real meaning. LoginDelegate sends Cancelled to the enter-auth-code screen and shows a confirmation dialog for Pending. VerifyLoginFragmentDelegate also sends Cancelled to the auth-code screen, with verifyAuthDetailsOnly set to true. Neither of those screens cancels anything or leaves anything pending. I'm renaming the two sealed objects to CodeRequired and AccountLocked rather than adding new states next to them, because there are no other meanings to keep.

This is purely a rename. The mapping, the remote error logging and the navigation all stay as they are. I need to update the sealed class in LoginScreen, both delegates, and the explanatory comments in this view model and in VerifyLoginFragmentDelegate. Any other `when` over SignInResult, including tests, probably needs a look too, but the compiler will flag those. A test should pin down that SuccessMfa emits CodeRequired, and that AccountLockedError emits AccountLocked and records an exception.